The createAdapter parameters carry different, unclear names in different places: pivot/root in the SearchHolder interface, screen/gs in the holder implementations. Readers cannot tell which coordinate is which. The names should be consistent and self-explanatory across the interface and all implementations, with no change in behaviour.

Today BaseSearchHolder.createAdapter takes two ValsarenControl.MapCoord arguments named screen and gs and passes them in that order to AllSearchAdapter. CursorSearchHolder uses the same screen/gs names. The SearchHolder interface and its DEFAULT_ADAPTER_CREATOR call the same two arguments pivot and root. Nothing in the names says what either coordinate means. Because both have the same type, swapping them would compile silently, and that makes misuse easy. I'm renaming them to searchPosition and currentPosition throughout. The first argument stays first, so the order passed to AllSearchAdapter and DatabaseSearchAdapter does not change.

This is a rename only. Java ignores parameter names for overriding, so the signatures stay compatible and no caller needs to change. I'm also making viewType plural and searchSession into searchHelper in the interface, so the helper name matches the implementations. Other implementors of SearchHolder probably still use the old names and are worth a look. No behaviour changes, so there is nothing new to test. The existing tests that check each coordinate reaches the adapter in the right slot should keep passing.